The metadata dialog leaks native resources: each time it opens, it creates a bold title font and a header icon image that are never released, so reopening the dialog repeatedly keeps growing the pool of OS graphics handles. The background job that fetches meta info can also finish after the dialog has been closed some way other than OK, for example through the window close button, and then it tries to write into widgets that no longer exist. The title font and icon should be freed when the dialog goes away, and late results should be ignored quietly.

Right now the header is built by creating a new Font from the modified FontData and passing it straight to title.setFont, and by calling IMG_METAINFO.createImage() directly inside icon.setImage. Nobody keeps a reference to either, so neither is ever disposed. SWT does not free resources a widget is merely using, so every open of the dialog leaks one font and one image. I'll hold each in a final local and add an SWT.Dispose listener on the label that uses it, so the font is freed when the title label is disposed and the image when the icon label is. This keeps each resource tied to the widget that uses it and fits the existing anonymous-Listener style. Overriding close() or adding fields would also work but spreads the cleanup across the class for no gain.

The fetch runs off the UI thread and pushes results back through Display.getDefault().syncExec. Both the success runnable and the FileSystemCoreException runnable currently return early only when m_canceled is set. As the existing comment suggests, that flag covers the OK path, but I'm not sure every way of closing the dialog sets it. Closing by Escape or the window trim probably does not, and then m_author and the other fields are written after disposal, which throws a widget-disposed error. I'll also check m_comment.isDisposed() in both runnables. All the fields share one shell, so one widget stands for the whole dialog. The check runs on the UI thread, so nothing can dispose the widgets between the check and the setText calls.

A test should open and close the dialog many times and confirm the font and image are disposed. It should also close the dialog without pressing OK while a fetch is still pending, then let the fetch succeed or fail, and confirm no exception is raised.